Many request methods in the packet sender are named for the bytes they write, not for what they ask the server to do. Examples are sendBytePair, sendShortString, sendThreeShorts and sendShortByteBool, and their parameters are mostly id1, id2 and so on. Call sites such as opening a lucky box, sending chat, travelling to a map or answering a trade read as raw byte shapes, so it is hard to tell which feature sends what. Please give these methods and their parameters names that describe the game action. Every packet must stay byte-for-byte the same on the wire.

Right now most senders in this class are named after their wire layout. sendBytePair writes two bytes under opcode 231. sendThreeShorts writes three shorts under opcode 12 after clearing the world, the read thread and pending paths. sendShortsFromVector writes a total and then repeated TileGroup ids under opcode 74. The parameters are just id, id1, id2 and id3. Callers show the problem. OpenAction calls sendBytePair(1, 0), ChooseBoxAction calls sendBytePair(0, selected), and Pathing sends a "path not found" line through sendString. Nothing at those call sites says these are lucky-box and chat requests.

Layout names fail because one layout is used by many unrelated features. Opcode 66, for example, carries a subtype byte and is used for trade requests and ending a trade. So I will name each method for what it does, using how its callers use it. openLuckyBox(openAll, boxIndex), chooseWardrobeOption, requestMonsterTemplate, requestTrade(charId), endTrade, travelTo(mapId, x, y), requestItems(groups), feedPet(foods), sendChat, sendPrivateChat(charName, words), sellItem, useItem, requestRevive, register, answerRequest(requestId, kind, accepted), createGuild(emblemId, name), sendMapAction, sendSocialRequest, useItemOnTile(x, y, itemId), talkToUnit(functionId, entries), acceptOffer, offerItems, selectCharacter, createCharacter and sendAttack(slot, targets). I considered merging these into one generic writer that takes an opcode and a field list, since so many bodies look alike. I am not doing that, because it would move the byte-shape vagueness to every call site, which is the opposite of the goal. Where I cannot yet tell a method's purpose with confidence, I keep the method name and only rename parameters where I can: sendFlaggedPair(index, delta), sendShort(skillId), sendByteOnly(index). closeShop keeps `id`, and upgradeItem keeps id2 to id4. Guessing there would mislead more than help.

The risk is changing the wire format by accident while renaming, so write order must not follow the new parameter order. selectCharacter writes the slot byte before the int charId. answerRequest writes kind, then requestId, then the boolean only when kind is 1. offerItems takes (accountId, itemIds, type, counts) but writes accountId, type, the list size, the pairs and a 255 terminator. upgradeItem writes id2 before itemId. useItemOnTile still divides x and y by 16. Each body stays as it is apart from the identifiers. That includes which methods call finish and which do not, and sendDefaultBlock, which sends the same opcode as travelTo without the local setup.

Doc comments that name old methods or parameters need updating. That covers the travelTo reference in sendDefaultBlock's comment, the "kind is 1" wording, the itemIds/counts wording in offerItems, and the TileGroup comment in its own file. Some comments still mention sendShortWithBytes and sendByteShortF. I need to check whether those methods are renamed too, so the comments stay accurate.

Every caller must switch to the new names in the same change. That includes Config, MainScreen, the trade and wardrobe actions, Pathing, MessageHandler's pet-feeding dialog, OpenAction and ChooseBoxAction, and whatever else calls these senders. Other files change as well, so I will search for each old name and rely on the compiler to catch any I miss.

A test should record the bytes each renamed method produces for fixed inputs and compare them with the bytes from before the rename. Points to cover: selectCharacter's byte-then-int order; answerRequest adding the boolean only for kind 1; requestItems turning group counts 2 and 3 into a total of 5 followed by five shorts; useItemOnTile turning 40 into 2; and offerItems still ending with 255.